In the shop, leaving the item list with the back key does not reset how far the list has scrolled. If a player scrolls down several rows, backs out to the tabs and then enters the list again, the cursor is back on the first row but the view still starts further down. The cursor ends up on a row that is off-screen or on the wrong item. Entering the list again should always show it from the top, matching where the cursor is placed.

ShopScreen's -7 handler already calls resetState, sets cursorRow to 0 and returns state to 0, but it leaves scrollTop alone. Once the list has scrolled, re-entering with -5 puts the cursor at row 0 while the view still starts at the old offset. The minimal fix is to zero scrollTop alongside cursorRow in that same branch. That keeps both reset in one place, and the -5 entry path can stay as it is. UpgradeScreen already pairs the two resets in the same way.

In ShopTest the purchase test should go on from where it ends. It presses down six times so the list scrolls, backs out with -7, re-enters with -5, and asserts that scrollTop on gs.popup is 0. The helper that reflectively reads cursorRow only works on the bag, so I'll generalise it to read any named int field from any object. The existing cursorRow assertions then use the same helper.